On the screen that lists all of a user's resumes, scrolling to the bottom while a page is still loading can fire the same page request again, which risks duplicate entries or skipped pages. On pull-to-refresh, the list is emptied before fresh data arrives without the view being told. When a request fails or hits a network error, nothing is shown. The list should load each page once, stay consistent with its data, and tell the user when loading fails.

Today the scroll listener's onScrollStateChanged calls getResumeClassList whenever the list goes idle with lastVisibleItem + 2 at or past the item count and isGetMoreData is true. Nothing records that a request is already running. A second idle event before the first response arrives therefore sends the same pageNo again, because pageNo is only incremented in onSuccess. The two responses then append the same page twice. I will add an isLoading flag. It is set just before calling mNetWorkerManager.getResumeClassList and cleared at the start of onSuccess, onException and onFail, so it cannot get stuck on any path. The scroll condition also requires !isLoading. A simple in-flight guard fits better than throttling or cancelling requests, because the listener already gates on isGetMoreData.

In the refresh branch, mData.clear() runs while the adapter still shows the old items. That mismatch is the usual cause of RecyclerView inconsistency crashes if the user touches or scrolls the list before the response lands. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on first load. The empty failure callbacks will show a toast through ToastUtils.showShort: a generic network message for onException and the server's message for onFail. A test should confirm that repeated idle events during a pending request trigger only one call, and that a failure re-enables loading.